When the system recreates an order list fragment, for example after a configuration change or after the process is restored, the tab loses the order type it was created for. It falls back to the first type, so users see the wrong orders. The fragment should keep showing its own order type after recreation.

Right now newInstance calls the private constructor, which sets dataType only as a field. When the framework recreates the fragment it calls the public no-arg constructor, so dataType stays at 0, which is the first entry of dataTypes. onCreate only calls super. The cause is that the value lives only in the field and is never saved anywhere the framework restores. The doc comment states the problem outright.

I'll have newInstance also put dataType into an arguments Bundle and call setArguments. onCreate will then read it back. Arguments are the standard mechanism and survive recreation, unlike the constructor. I'll pass the current field as the default to getInt, so an instance built without the key keeps its value. I'll also guard against null arguments for instances built directly. I'll keep the private constructor and update its comment to match. A test should recreate the fragment, for instance on rotation, and check that a non-zero dataType survives.